The root focus handling class, which turns key presses into focus moves, falls back to the Android view focus search and brings requested rectangles on screen, is very hard to read. Its base class, interfaces, owner type, key constants, direction type and helpers all carry short, meaningless names, and its comments repeat them. Give these descriptive names that say what each thing is, such as which key each constant stands for, and keep the names consistent with the other files that share the same types. Readers must be able to follow the focus logic, and behaviour must not change at all.

Today `RootFocusModifier` extends `vi2` and implements `gr`, `nw3`, `d32`, `s62` and `pq4`, holds an owner of type `t7`, and in `S` maps a key through `ep5.a` and a long chain of `v22.a(key, v22.x)` checks to `new wa1(n)`. Knowing what the code does means knowing that `v22.p` is Tab, with Shift choosing the same direction as `v22.b` and no Shift the same as `v22.c`, or that `lb1` is the focus owner implementation. The comments try to help, but they only repeat the short names ("the direction as v22.b", "accepted by vf2.d"), so they explain nothing.

The fix is a consistent rename with no change to logic. Going by how each type is used, `vi2` becomes `AbstractModifierNode`, the interfaces become `SemanticsModifierNode`, `BringIntoViewModifierNode`, `MeasureModifierNode` and `TraversableNodeType`, and `t7` becomes `AndroidComposeView`. The key constants get names for the keys they stand for: navigate previous and next, Tab, the four directions, page up and down, center, Enter, numpad Enter and Escape. `wa1` becomes `FocusDirection`, `lb1` becomes `FocusOwnerImpl`, `ib1` becomes `FocusOwner`, `wi3` becomes `ComposeRect` and `xw3` becomes `SemanticsConfiguration`. I leave `gr` and short members such as `S`, `t0`, `f0` and `h` alone for now. Renaming members of other types means going through their callers as well, so that needs a separate, careful pass. One key constant, `v22.a`, also shares its name with the comparison method, and I can't yet say for sure which key it is, so it stays `ComposeKey.a` for now and is left unclear rather than guessed.

I could have added explanatory comments and left the names as they are, which is the approach the current comments already take. That is the part that doesn't work. A comment that says "same direction as v22.b" is no more readable than the code, and comments drift away from the code over time. Renaming the types themselves fixes every use at once. The comments still need rewriting so they refer to the new names, for example `KeyEventAccessors.b`, `FocusDirectionChecks.d` and `LayoutCoordinateHelpers.j`.

These are shared types, so the renames have to hold across the whole project, not just this file. `i41.P` also appears in another file next to `h41.P`, and there it becomes `EmptyMapHolder.P` with `EmptyListHolder.P`. `vi2` is also the base of other modifier nodes such as `DrawingModifier`, so every subclass has to move to `AbstractModifierNode` together. The casts to `FocusOwnerImpl` have to match whatever `getFocusOwner()` really returns, and the other users of the renamed types probably need checking too. A rename in only some places simply won't compile, which is useful because it exposes anything I miss.

The edge cases are all about keeping behaviour identical. The order of the key checks has to stay as it is, because the first match wins. The direction integers 1 through 8 stay as raw numbers. Only an event for which `KeyEventAccessors.b` returns 2 moves focus. A null result from the focus owner still counts as handled, with no sound played. A direction with no Android mapping still falls back to 2, which is `View.FOCUS_FORWARD`. When the view search finds nothing or finds only the owner, the code still calls `h` again. In `t0`, the requested bounds are still shifted by the coordinate offset before being brought on screen.

A test should fix the mapping from key to direction, including Tab with and without Shift, both Enter keys and Escape. It should also cover the return value in three cases: when the focus owner reports null, when it reports a move, and when the search falls back to the view hierarchy. Beyond that, the real check is that the project builds and the existing focus tests still pass unchanged.